The developer report topic ARN for the sample sheet is hard-coded again and again across the test classes, sometimes as a private constant and sometimes inline. Every test should refer to one shared value, so that changing the topic means editing one place and the copies cannot drift apart.

In this test class, a private constant TOPIC holds "arn:aws:sns:us-east-1:000000000000:lorberel_dev_reports". devSupportPublishesReportAndRecordsEvent passes it to report() and then asserts that the published target equals it. The same string is also repeated as ARN in the GCM listener test, as DEV in the download service test, as a local arn in the news test, and inline in the splash and add-links tests. All of these tests extend AppTest, so a single protected static final DEV_ARN on AppTest, documented as the developer topic where support reports go, fits naturally. A per-package constants class would be a second option, but the shared base is already there.

In this file I drop TOPIC and use DEV_ARN both when calling report and in the assertEquals on p.target. The other test classes get the same swap. I am also moving the stored(paper) query helper from AddLinksFragmentTest up to AppTest. The values themselves stay the same, so every assertion should hold exactly as it does now.